checkStatus in ContainerManager can hang forever. The five-minute timeout never fires, and a container that has exited does not stop the polling. The method should give up after five minutes or as soon as any container exits, and return false in both cases.

Right now afterFive is set to the absolute time 300000 ms since the epoch, not to now plus five minutes. The check then compares now.getTime() against it for equality, and now is never refreshed inside the loop. So the timeout condition is never true. Also, when a container's status contains "Exit", the plain break only leaves the inner loop over containers. The outer while(true) keeps polling, so an exited container spins forever instead of failing fast.

My fix has three parts. I'll set afterFive to now.getTime() + 300000. On each pass I'll compare a fresh new Date() with after(), so a missed millisecond can't skip the cutoff the way an equality check can. I'll label the outer loop and use break poll on exit, so checkStatus returns false. The "Breaking after a minute" message is misleading, but I'll leave it alone. I'll also update the Javadoc. A test should pin that an exited container returns false without further polling, and that the loop ends once the deadline passes.